Screens built on the shaded card surfaces, such as the game-over summary, game actions, game history records, the password entry, info bubbles, game-creation scenario cards and card tiles, fail when their content is composed. The cards lay their content out in a row, but the content lambdas insist on receiving a column-style layout scope, so rendering them fails with a type error. The content lambdas should accept whatever layout scope the card supplies, so these screens render whether the surrounding layout is a row or a column. A missing scope should still fail immediately, as it does today.

Each of these `ContentLambda` branches takes the same trailing arguments: a layout scope, the `Composer` and the `changed` int. Each one casts the scope straight to `jn`. After that cast the scope is used only for `scope.getClass()`, which throws `NullPointerException` when the scope is null, as the comment in the first branch says. The typed cast therefore does nothing useful. It only holds the lambda to one particular scope type.

That constraint is what breaks. The cards (ShadedSurface) lay their content out in a row, so the scope they pass is probably not a `jn`, and the cast throws `ClassCastException` before any content is drawn. One option is to make the cards supply a `jn` scope. That would tie the card layout to what every caller's lambda expects and would undo the row layout the cards want. The other option is to stop asserting a type that nothing relies on. I am taking the second: each branch keeps the scope as a plain `Object` and still calls `getClass()` on it, so the null check behaves exactly as before. I apply this to every branch that follows the pattern: the edit-icon/save-text content, game over, game actions, game record, password, bubble, scenario and card-tile branches. Fixing only the one that crashed first would leave the others to fail the same way later.

I still need to look at each branch body for any real use of `scope` as a `jn`, for example calling into a column-scope API. Once the variable is an `Object` such a use would no longer compile, so the compiler will catch it, and that branch would need a different approach. The casts on the other captures stay as they are. That includes the password branch, whose comment says `third` is declared as `no3` but cast to `kb2`, so a capture of another type can still throw `ClassCastException`. I am not changing that here. I should also check whether other lambdas used inside ShadedSurface repeat the `jn` cast.

A test should invoke each affected branch with a scope object that is not a `jn`, such as the row scope the card actually provides, and confirm that composition proceeds without a `ClassCastException`. A second test should pass a null scope and confirm that it still fails with `NullPointerException`, so the null check cannot be lost by accident.